Several navigation helpers have names that don't say what they do. One method sounds like it opens a library screen with a time range, but it really opens the diagnosis preparation screen. Its arguments are called l, serviceId and r, but callers pass a reservation id, a first-visit flag and an encounter id. The replenish-registration helper calls its ids start and end. The library navigator's diagnosis-prepare entry point labels its two long ids the opposite way from what callers pass. I want names that match the real meaning, with behaviour unchanged.

Right now openLibraryWithTimeRange forwards l, serviceId, an empty string and r to startDiagnosisPrepare. The only caller I know of is RegistrationList, and it passes getReservationId(), getFirstVisitFlag() and getEncounterId() in that order. In the library navigator, startDiagnosisPrepare names its third parameter encounterId and its last one reservationId. That is the reverse of what actually arrives, and it hands both straight on to DiagnosisPrepare.createIntentWithReservation in the same positions. openReplenishRegistration has the same vague naming: start and end, and RequestCode capitalised. In openMain the argument is called hienterId, but the comment says Login passes an event count in that slot.

I'll fix the names and keep every argument in its current position. Reordering arguments to fit the old lib labels would silently swap reservation and encounter ids at runtime. Both are longs, so the compiler can't catch that. Renaming keeps the bytecode behaviour the same. I'll rename the public helper to openDiagnosisPrepare and update the RegistrationList call site. I'll also rename hienterId to msgId and update its comment to match. I still need to check that createIntentWithReservation's own parameter order really is reservation first and encounter last. If it isn't, that is a separate bug, and renaming here shouldn't hide it.

Anything else calling the old helper name has to be updated too. I'll search the project for openLibraryWithTimeRange. A useful test starts diagnosis preparation from a registration row with distinct reservation and encounter ids. It then checks that each id ends up under the intent extra meant for it, so a future swap of the two longs would fail the test.